Resource lookups in this invoice helper, and across the app, go through the `AppResources` wrapper classes (`Strings`, `ViewIds`, `Layout2`, `Drawable2`, and others) instead of the standard generated `R` class. This is a second, parallel naming scheme for the same resources, and it makes the code harder to read and keep in sync. The PDF-invoice flow should resolve its error messages and dialog texts directly through `R.string`, the same as the other screens being moved, with no change in what the user sees.

Right now `showFaturaPDF` reads four strings through `AppResources.Strings`. One is the generic "could not load the file" message that `popupUtils` shows. Another is the expected server text for an unavailable invoice, which is compared with `equals` against `mensagem.getCorpo_resposta()` when `getCodigo_resposta()` equals `ERROR_422`. The last two are the title and button resources passed to `DialogUtis.mostrarDialogErro`. The goal is to point each of these at `R.string` with the same resource names and to swap the `AppResources` import for `unnamed.R`. Other classes such as `FaturaHomeFragment`, `Utils` and the Peça Já fragment are moving the same way, so keeping one helper on the old wrapper would leave the project half-converted.

The main risk is the 422 comparison. The not-found case is recognized only when the localized string matches the server body exactly. If `R.string.fatura_error_message_fatura_nao_disponivel` resolved to anything different from what the `AppResources` constant did, every "no invoice this month" reply would silently fall into the generic popup. I probably need to check that the wrapper constants were plain aliases of the `R` ids and not remapped or different values. I also need to check the `mostrarDialogErro` signature, which takes integer resource ids, so the plain int ids from `R` should fit. The empty-message-list behavior, where `iterator().next()` throws and ends in the generic popup, is not changed by this work.

A test should pin down both outcomes. A 422 response whose body equals that string has to open the "no invoice for the selected month" dialog with the "ok, entendi" button. Any other code or body has to show the generic load-error message.